The profile photo deletion test checks the dot indicator's measured width as well as the pager's page count. That width check is a fragile proxy that can break for reasons unrelated to deleting photos. The test should confirm each deletion through the pager's page count alone, so it stays stable when the indicator changes.

Right now the test waits for the pager adapter to report three photos and records the indicator's width. The dotsWidth helper gets that width by measuring profile_circleIndicator with UNSPECIFIED specs. After deleting the photo at position 1 and confirming the dialog, the test asserts the adapter count is 2 and that the new width is smaller. That second assertion ties the test to how the indicator draws its dots, and it probably depends on Robolectric measuring the view the way a device would. That is a side effect of the deletion, not the deletion itself. I could instead count the indicator's children, but that still couples the test to the indicator's internals. So I'll drop the width capture, the comparison and the dotsWidth helper together, leaving no dead code behind.

The remaining assertions are the ones that matter. The adapter count goes from 3 to 2 after the first deletion, and the later deletion at position 0 still runs. View stays imported because the row helper still returns one. Other uses of profile_circleIndicator elsewhere in the tests still need a check.